The view holder in GenericListAdapter casts every view lookup explicitly, even though each property already declares its type. The compiler flags these casts as redundant, and the clutter hides what the holder actually binds. The lookups should read cleanly, with no warnings, and each field should keep its current type and behavior.

In GenericListAdapterHolder, five properties look up views with item.findViewById and then cast the result with "as ConstraintLayout", "as TextView", "as ImageView" or "as SliderLayout". Each property is also declared with that same type. Because findViewById is generic on modern Android, Kotlin can infer the type parameter from the declared property type. That makes the casts redundant, and they only produce warnings. I drop the casts and keep the declared types, so inference does the work. I prefer this to writing findViewById<TextView>(...) because the annotation already states the type, and repeating it adds nothing.

Behavior stays the same. A wrong view type still fails at runtime with a cast error, and a missing id still fails when assigned to a non-null property, so the crash conditions do not change. This fits the same cleanup of redundant casts that is happening elsewhere in the codebase. No new test is needed. The code should build without the redundant-cast warnings, and the existing list display and click handling should keep working.